When the material management screen builds form controls for TextBox, CheckBox and RadioBox items, it forces the layout to the concrete linear layout class first. This ties form building to one layout implementation and could fail at runtime if a different layout kind is in use. Control creation should work through the layout's general type and behave as it does today.

Today each of the TextBox, CheckBox and RadioBox branches calls createCtrl(itemInfo, idInfo, value) on diyLayout through an explicit cast to DIYLinearLayout. In the CheckBox and RadioBox branches diyLayout has just been assigned a new DIYLinearLayout, so the cast does nothing useful there. In the TextBox branch diyLayout is not reassigned, so the cast applies to whatever the variable already holds. If that is not a DIYLinearLayout, the call would throw at runtime. The cast exists because the declared type of diyLayout probably does not expose createCtrl.

I want to drop the casts and call createCtrl directly on diyLayout. I prefer this to keeping the casts and checking the type first, because a check would only hide a mismatch. For this to compile, the declared type of diyLayout, or a common interface it implements, must offer createCtrl with the same signature and a DIYCtrlData return. I still need to look at that declaration and at the other DIY layout classes, probably including DIYRelativeLayout, and adjust them. A test should build forms with TextBox, CheckBox and RadioBox items and confirm that each yields DIYCtrlData carrying the value from getValue or getInputItem, as before.